The attendance tests tell the app which street address the device is at, so that marking in or out can name the place. Right now that setup goes through a single Geocoder instance created inside the test, so the app's own geocoder may never see the address. The device's geocoder should name any position with the test's address and default to no address, so attendance tests are reliable and independent.

The setup in AttendanceTest builds an Address holding STREET. It then calls setFromLocation on the shadow of a new Geocoder(app) that it creates itself. Whether that result reaches the Geocoder the attendance code constructs depends on how the Robolectric shadow keeps its state. That is probably per instance here, and if so the app's lookup returns nothing and the street never shows. I want a single source for all geocoders in the test process.

I'll add a custom shadow class on Geocoder, registered through @Config(shadows = ...) on the test class. It holds a static list of addresses, and its getFromLocation(latitude, longitude, maxResults) returns that list for any position. The setup then assigns the street list to it. A static field carries over between tests, so I'll give it a @Resetter that puts it back to an empty list. That way a test that never sets an address gets the "no place name" case and not a leftover street. The override ignores maxResults and the coordinates, which is fine for these tests. I'll nest the class inside the test so it stays with the only code that uses it. Tests should pin down that a mark-in or mark-out shows STREET. If some test checks the fallback when no address is found, it should still pass with the default empty list.